The my-badges test currently reaches its screen by firing a deep-link intent straight at it. That skips the route a real user takes, which is tapping the tile on home's profile tab. The test should open the screen the way a user does, so a broken tile is caught.

Right now MyBadgesTest signs in and then launches the screen built by DeepLinkHandler.buildIntent with "mybadges/pjapp.action.show.MY_BADGES". Because the test jumps in directly, the tile wiring on the profile tab is never tested. If the tile at that position opened the wrong screen, or nothing at all, this test would still pass. BoxCampaignTest and BadgeDetailTest have the same weakness, so I'd rather put a shared helper in AppTest than have each test walk through the UI on its own.

In AppTest, profileTab() sets up PjMainActivity, follows into home, selects tab 4 and waits for the profile grid. It then drains the start's own routes so they don't get mistaken for the tile's route. profileTile(position) clicks that grid item and returns followStarted(). My badges is tile 2, so the test becomes profileTile(2), and the DeepLinkHandler import goes away. The rest of the test stays as is: it still waits on badgesList for two items.